The publish-job tests check that scheduling works: a study can be published with a future time, and moving a schedule into the past is rejected. Nothing yet checks that a scheduled publication actually runs when its time arrives. A test is wanted that schedules a study a few seconds ahead and confirms it then appears in the catalog with its variables and data file, and that its schedule entry is gone. Without this, the scheduler firing the job is unverified.

The existing tests in PublishJobTest cover scheduling from the outside. A publish with a future date returns "0", and a ModifySchedule with a past date gives a 500 with "The scheduled time is in the past". None of them waits for a schedule to come due. I want an end-to-end test. It publishes a fresh study, named with unique("PJS"), for a full day ahead, then moves the schedule to a few seconds from now through ModifySchedule with date and catalogID. After that it polls the catalog's children until the study shows up.

The subtle part is the clock. The comment I'm adding says schedules are compared in a particular time base, and NEOOMMainBean.localToGmt is what converts to it. So I compute "soon" as localToGmt(new Date()) plus 3000 ms and format it with seconds. Minutes would round to a time that is either in the past or up to a minute away. The extra import of NEOOMMainBean is the only other change the file needs.

For robustness I poll every 250 ms with a 15-second ceiling instead of sleeping a fixed amount. Then I assert the full outcome rather than only that the study is listed: the catalog's children are exactly this study, the study has 4 variables, the F1 data file matches jobs/publish/persons.tab, and GetSchedules for the Study class no longer mentions the study URL. That last check confirms the scheduler removes the entry it has run.